Two NotificationAppModel instances with the same package name, name, icon and enabled state are not treated as equal, because equality and hashing look at the observable holder objects rather than the values they carry. Equality should follow the actual values, so list diffing and set/map lookups behave correctly.

Right now equals compares packageName plus the name, icon and enable fields with Objects.equals, and hashCode hashes those same four fields. Apart from packageName, these fields are observable holders. Their classes probably do not override equals or hashCode, so two separately built models with the same contents still compare unequal. The fix is to compare what the holders hold. I'll compare name.get() and icon.get() with Objects.equals, since either value may be null. enable.get() is compared with ==, since it appears to return a primitive boolean. hashCode should hash the same unwrapped values so the two methods stay consistent.

There is a catch. Because the values are mutable, the hash of a model changes when a holder is updated. If instances are kept in a HashSet or used as map keys while they change, lookups could miss. The places that store these models need a look. It also assumes the holders themselves are never null. A test should show that two models built with equal values are equal and have the same hashCode. It should also show that changing one holder's value makes them unequal, including when icon or name is null.